If the user presses back while the CarDockActivity splash screen is showing, the StarterHelperActivity still opens once the splash delay runs out. It should not: leaving the splash with back should cancel the pending launch of the helper.

Right now the splash thread's finally block always builds an Intent for StarterHelperActivity, starts it, applies the utils_enteralpha/utils_exitalpha transition, and calls finish(). The comment says the finally block makes the helper open even if the sleep is interrupted, which is what is wanted. But nothing checks whether the activity is already on its way out. So a back press during the splash, which finishes the activity, still has the helper appear after the delay.

The simplest fix is to guard the whole launch block with !isFinishing(). Then an interrupted sleep still opens the helper, but a splash the user has already left does not. I'd rather not stop the thread from onBackPressed or onDestroy, because the finally block would still run after an interrupt. A test should finish the splash before the delay runs out, idle past the delay, and assert that no StarterHelperActivity was started. It should also check that the normal path still opens the helper.